The wavy break marks that the border painter draws no longer fit the path types. Path shapes are being moved out of the segment hierarchy, so wave curves must be built as path builders that container nodes accept. Both the single-wave and the two-half-wave cases should still render as before.

Today the border painter calls ChartWriter.buildWavePath in three places. One is the single wave at full size. The other two are a pair of waves at pointA and pointB, each at 0.5f * size. Each result is held in a PathShape local and then passed to node.add on a ContainerNode2 built from the stroke style. PathShape is being changed to extend ExecutableTask rather than Segment, so it probably can no longer serve as a child of the container. Across the code, path content is being added to containers through add, not through setPath or append.

My fix is to have buildWavePath return a PathBuilder and to declare the three locals with that type. That needs the PathBuilder import. Casting or wrapping a PathShape would keep the old, wrong type in the tree, so I am not doing that. I still need to check buildWavePath's signature in ChartWriter and any other callers of it. The dist computation, the half-size split and the setBoundsFromLayout call stay as they are. A test should check that both branches produce nodes holding PathBuilder children with the expected wave points, and that the node bounds are unchanged.